The scan-screen debounce timestamp, shared between the screen composable, the gate's content and the scan-state task, sits in a small custom mutable-long holder. The Kotlin runtime already ships a holder for exactly this. The project should use that one instead, so the three places agree on one familiar type. Debounce behaviour must not change: the first scan goes through at once, and repeats inside the window are dropped.

Right now ScanStateTask reads the scanned code and `state.found`. It returns early if either is null or if they differ. It also returns early when less than DEBOUNCE_MILLIS (1500) has passed since `lastScanAt.value` and that value is not 0. Otherwise it stores the current `elapsedRealtime()` and calls `state.onCode(found)`. The holder is a `LongBox`, created in ScanScreenKt as `new LongBox(0L)`, remembered by the composer, and passed through GateContent into this task. I want the standard `Ref.LongRef` from `kotlin.jvm.internal` in all three places. The runtime is already on the classpath, since `KotlinUnit` is used here, so that is better than keeping a private type that does the same job.

The change is mostly mechanical. I swap the field and constructor types, and `.value` becomes `.element`. The one subtle point is the initial value. The "never scanned" case depends on the stored time being 0, and a fresh `LongRef` starts at 0L, just as `new LongBox(0L)` did, so the first matching code still passes without waiting. Every site that builds or reads the holder has to move together, or the cast of the remembered object will fail. Once that is done, `LongBox` is probably unused and can go, but that still needs a look. A test should pin down three things: the first scan of a code is accepted, a repeat within 1500 ms is ignored, and a repeat after that is accepted again.